The credit screen in UserHaveCreditActivity no longer builds against the updated recommendation and wishlist helpers. The cart-based recommendation carousel is still requested through the app's own ProductQuery type. The calls that add and remove a favourite use parameter names the WishListFunctions helpers no longer take. The screen should again load its cart recommendations through the Emarsys SDK's recommendation logic, and toggle wishlist items with the helpers' current signatures. Behaviour should stay the same: no change to the page sizes, and no extra user-facing message.

Today the heart toggle calls WishListFunctions.addProductToWishListSnack and deleteProductWishListSnack with named arguments body, mainContainer, lifecycleOwner, preferencesManager, apiRepository and useSpanishURL. The recommendation block builds a ProductListMapper with named preferencesManager and productsListener, then loads products with ProductQuery("CART", emptyMap(), emptyList()) and the numbers 16, 1, 16. The helpers and the mapper now have different signatures. The wishlist functions take json, context, view, listener, prefs, api and showMessage. loadProducts probably expects an Emarsys RecommendationLogic, so this file has to follow.

For the wishlist calls I keep named arguments and only rename them. Values map one to one. The built body goes to json, binding.root goes to view, and the activity goes to listener. preferencesManager and apiRepository go to prefs and api. The old useSpanishURL = false becomes showMessage = false. These two flags don't obviously mean the same thing, so I need to check the helper's default to be sure false keeps today's quiet behaviour. For the mapper I pass the arguments by position, because the constructor's parameter names may have changed. I swap the query for RecommendationLogic.cart(), which replaces the hand-built "CART" query. The ProductQuery import goes away and the Emarsys import comes in. Other callers of these helpers in the project probably need the same update.

A test should check several things. The cart logic reaches loadProducts with 16, 1, 16 unchanged. Tapping the heart in either state calls the matching helper with the body from buildWishListBody and showMessage false. The heart tag still flips to "noFavorito" on removal.